Picking a theme in the app's settings has no effect on the system's night mode for the app. Whatever mode the user chooses, the app keeps the system's default. The user's choice should be handed to the system as soon as the main activity is running, and again whenever it changes while the app is open. Choosing dark should give night mode "yes" and choosing light should give "no". This matters because system-drawn parts and anything else that reads the app's night mode should match what the user picked.

Right now the activity's content does two things. It collects the active charging session from chargingStore and keys a ChargingSessionSyncJob effect on that value. Then it calls StringsOrder.StringsOrderScreen directly with pendingSessionId, pendingSetupId and splashExited. Nothing reads the theme mode from settingsStore, so the system never learns what the user chose. I want the sync to follow the setting for as long as the activity is up. A one-time call in onCreate would miss later changes, so I mirror the session pattern. I collect settingsStore.getThemeMode() as state, starting at ThemeMode.AUTO, and key a new NightModeSyncJob effect on its value so it reruns on every change. Putting this in the activity rather than in the settings screen means the mode is applied whichever code writes it. The activity also has the context needed to reach UiModeManager.

Inside NightModeSyncJob I have to map DARK to MODE_NIGHT_YES and LIGHT to MODE_NIGHT_NO. AUTO is the initial value before the store emits, so the effect runs with it first. Its mapping needs care so that a user who chose dark doesn't get a brief flip on start. AUTO should probably mean the automatic or follow-the-system mode. Whether UiModeManager's application night mode call is available at every supported API level still needs a look.

At the same time I route the root screen through DispatchFunction2 kind 6, which the comment next to the call already points to. I build it once, before setContent, from the deep-link ids and splashExited, and invoke root.h(content, 1). That lets the StringsOrder import go. The header comment should describe both jobs and this route. The test should build the activity and set DARK, let the effects run, and check that the shadowed UiModeManager reports MODE_NIGHT_YES. It should then switch to LIGHT and expect MODE_NIGHT_NO. That pins down both the first delivery and the reaction to a live change.